When a contributor is removed from a magazine in the contributors screen, an undo snackbar appears. The snackbar's action and dismissal handlers point at classes named MagazineContributorsFragment$5 and MagazineContributorsFragment$4, which are not proper declarations in this source, so the undo flow cannot be built or read reliably. The behaviour wanted is clear: tapping Undo should cancel the held-back removal and restore the list, and letting the snackbar go away without undo should send the removal to the server. That way users can recover from a mistaken removal.

Right now the removal path in MagazineContributorsFragment builds an undo snackbar with a label, colour and medium typeface. It attaches the snackbar to contributorsListView, turns off swipe-to-dismiss and shows it through SnackbarManager. Its actionListener and eventListener are instances of MagazineContributorsFragment$5 and MagazineContributorsFragment$4. Where those names come from is unclear. They are not real nested types I can maintain, so I'll replace them with two named static nested classes that hold a reference to the fragment.

The event listener extends EventListenerAdapter, so I only override onDismissed, where it calls fragment.removePendingContributor() to commit the held removal. The action listener implements ActionClickListener. In onActionClicked it sets fragment.pendingRemoval to null, repopulates the adapter from fragment.section and calls notifyDataSetChanged. Repopulating from the section works because the contributor hasn't actually been removed from the magazine yet, so the rebuilt rows include them again. I'm using static classes instead of anonymous inner ones to avoid an implicit outer capture and to give each handler a readable name. This needs the EventListenerAdapter import. It also depends on pendingRemoval, adapter, section and removePendingContributor being reachable from a nested class. That still needs checking, and any that are private or missing will need adjusting elsewhere.

The main edge case is that the snackbar probably still fires onDismissed after Undo is tapped. Because of that, removePendingContributor has to do nothing when pendingRemoval is null, otherwise an undone removal would still go to the server. That guard needs a look. A test should check three things: after Undo, no removal request is sent and the contributor row is back; when the snackbar dismisses without Undo, removeContributor is called exactly once for the target; and Undo followed by dismissal sends nothing.